In SaveGifActivity, the Glide callback that puts the first selected image into the thumbnail uses the parameter names arg0 and arg1, which tell a reader nothing. It should use descriptive names, so the code reads as clearly as the nearby cleanups in other fragments. Behaviour must not change.

When ImageUtils.imageUris is non-null and non-empty, the activity loads the first URI through Glide as a bitmap, with disk caching off, memory cache skipped and no animation. It hands the result to an anonymous SimpleTarget. Its onResourceReady takes a Bitmap named arg0 and a GlideAnimation named arg1, and only calls mThumb.setImageBitmap(arg0). The names are unclear and match none of the surrounding code. The same sort of cleanup is going on elsewhere: thread2 becomes thread, and eenter becomes tag.

I'm renaming to resource and glideAnimation, the names the Glide callback uses in its signature, so anyone who knows that API will recognise them. It's a rename of locals inside one override. The signature types, the override, the load options and the single setImageBitmap call all stay as they are, so nothing else needs to change. A test would only need to confirm that the thumbnail still shows the first image. The existing behaviour is the thing to pin down.